Writing off a loan breaks if the loan picker is rebuilt while the amount screen is open, for example when the phone turns. If the amount comes back before the rebuilt picker has its loans again, the picker has no list to read the chosen loan from, and it has also forgotten which row was tapped. The write-off should still go through: the loan the user picked should come back with the amount they typed, exactly as it does when nothing is rebuilt. A test should reproduce this timing reliably.

Today BillBorrowDSActivity handles the amount screen's result in onActivityResult by going straight to dsBean.getRows().get(selectedPosition), then filling billIntent and finishing. That works only if two things survive while the amount screen is on top: the loaded data source and the tapped row. A rebuild keeps neither. dsBean is refilled only when the rebuilt picker's query to /g/queryApplyDs.app returns, and selectedPosition goes back to 0 because it is never saved. So if the result arrives first, dsBean is null and the picker probably crashes. If the data happens to win the race, the picker silently writes off the first loan, not the one the user chose.

For the picker, I save selectedPosition in onSaveInstanceState and read it back in onCreate. When a result arrives while dsBean is still null, I keep the price and a flag and return without finishing. I move the work of filling billIntent and finishing into a helper that both paths share. The data callback applies the held price once the list is non-empty. I prefer this to starting a fresh query from onActivityResult, or to refusing the result and making the user enter the amount again. The load already runs, and waiting for it keeps a single code path that reads the data. If the reloaded source comes back empty, the existing no-data view shows and the held result is not applied. Nothing should finish with a row that does not exist.

Reproducing this in the test file needs control over timing. The MockWebServer dispatcher answers immediately from the answers map. I add a volatile held path to the test class; volatile because the dispatcher runs on the server's thread. While held equals a request's encoded path, the dispatcher sleeps in 20 ms steps before answering, and it stops waiting if interrupted. The @After method clears held first, before tearing down screens, so a failed test cannot leave a server thread stuck. The test needs to import BillIntent to read the result.

The new test answers the loan query with two rows, b1 and b2, opens a bill with one borrowId field, and picks that field to reach the picker. It waits until the list has two children and taps the second row, so a lost selectedPosition, which falls back to 0, would give b1 and show up. It then opens BillInputPriceActivity from the recorded intent, enters 300, confirms, and asserts that the amount screen is finishing.

Next it holds the loan query, recreates the picker's controller, and delivers the amount screen's result to the rebuilt instance with receiveResult. Because the query is held, dsBean is guaranteed to be null at that moment. It then releases the hold and idles until the rebuilt picker is finishing.

The assertions pin down what matters. The rebuilt picker finishes. The BillIntent under "bill_intent" in its result carries item id b2. Its repay amount equals the "price" extra from the amount screen's result intent. That catches both the null data source and the lost row position. The other existing tests in this class should pass unchanged, since held stays null for them.